The WeChat auth callback recognises each flow by comparing the returned state against hard-coded strings. Those strings must match the ones the login and binding code send out, so a typo or rename in one place silently breaks the login or binding flow. The values should have one shared definition.

In WXEntryActivity the handler finishes on any non-OK errCode. Otherwise it compares resp.state against "LOGIN_BY_WX", "login_by_wx_service" and "binding_wx". It then routes to PcLogin.onWxAuthSuccess, PcLogin.onWxServiceAuthSuccess or PfBindActivity.start. The binding side sets req.state = "binding_wx" in PfBindPresenter.wxAuth, and the login side probably sets its own literals in PcLogin. Nothing ties the sender to the receiver. If the strings drift, no branch matches and the callback just finishes with no error.

I'll point the receiver at constants owned by each flow. The login states go on PcLogin as WX_STATE_LOGIN and WX_STATE_LOGIN_SERVICE, and the binding state goes on PfBindActivity as WX_STATE. The presenter will use the same binding constant. I'm not putting all of them in one shared Constants class, because each flow should own the state it sends. The values must stay exactly as they are, case included, since the login states differ in case. I still need to check that PcLogin's own requests use its new constants. A test should feed each state value in and check that it reaches the right target method.